Several view models in the app's dependency module are registered under names that don't exist in the project: FeatureViewModel43, 45 and 47. The credit installment and deferred-fees view models are also wired a second time at the bottom of appModule through a ViewModelDefinition43/45 reference that doesn't resolve. The module doesn't build, and the installment, deferred-fees, insurance (BimeDotCom) and Avaarez screens can't get their view models. Each of these should be registered once, under its real class, with constructor arguments that match the class, so the module compiles and injection by type works.

Right now the module imports FeatureViewModel43, FeatureViewModel45 and FeatureViewModel47. viewModelDefinition43, 45 and 47 build those types with a single get() argument. chargeViewModel43, 45 and 47 register BeanDefinitions keyed on FeatureViewModel43::class and the others as factories, and they are also bound to ViewModel. Separately, just before its last entry, appModule has two viewModel entries that call ViewModelDefinition43(this)(it) and ViewModelDefinition45(this)(it), with a capital V, and cast the results to com.google.sgom2.CreditInstallmentViewModel and CreditDeferredFeesViewModel. Nothing I can find declares a ViewModelDefinition43 with that capitalisation. Only the lowercase vals exist, and they are plain lambdas with a receiver, not factory classes like CreditStatementViewModelFactory. So those two lines can't compile as written.

The three placeholder names line up with real classes in com.google.sgom2. Slot 43 belongs to CreditInstallmentViewModel and slot 45 to CreditDeferredFeesViewModel, which is what the broken appModule lines were reaching for. Slot 47 belongs to InsuranceBimeDotComViewModel. The real fix is to point the existing numbered definitions and registrations at those classes rather than invent new factories. The numbered chargeViewModel blocks already do the registration work, with the factory kind and the ViewModel binding. That is why I drop the two ViewModelDefinition appModule entries instead of repairing them. Repairing them would register the same types twice, and the outcome of that depends on override settings I'd rather not rely on.

Constructor arity matters here. As far as I can tell, CreditInstallmentViewModel and CreditDeferredFeesViewModel take no constructor arguments, so their definitions become plain no-arg constructions. InsuranceBimeDotComViewModel still takes one dependency, so it keeps get(). AvaarezViewModel is the same kind of mismatch even though its name is already correct. Its definition passes get() to a constructor that probably takes nothing now, so viewModelDefinition22 becomes a no-arg call too. I'll confirm each constructor before building rather than trust the old call sites. If any of them actually needs a parameter, a get() with nothing registered for that type would fail only at injection time, not at compile time.

The BeanDefinition keys change from FeatureViewModel43::class and the others to the real classes. Any screen that injects these view models by their real type then resolves against these registrations. I should grep for remaining references to FeatureViewModel43, 45 and 47 elsewhere and rename them. The KDoc comments on the definitions and registration blocks should name the real classes as well, so the documentation matches. The other numbered entries, such as FeatureViewModel60 and the ones below it, stay as they are for now. They are out of scope, though they probably deserve the same treatment later.

Getting the build green also touches other files. In NotificationHelper, the bare logEvent call now goes through AnalyticsKt.logEvent explicitly. This module change doesn't depend on that, but it is part of the same compile cleanup.

For verification, a module check should pin down that CreditInstallmentViewModel, CreditDeferredFeesViewModel, InsuranceBimeDotComViewModel and AvaarezViewModel each resolve from appModule. It should also confirm that each is a factory, so repeated resolution gives distinct instances, and that each is reachable through the ViewModel binding. The check should fail if a type ends up registered twice or if InsuranceBimeDotComViewModel's dependency is missing from the graph.